Looking up a user's allowed menus in the privilege panel builds its parameterized query by hand: it gets a connection, prepares the statement, and binds the user id. Other panels already share a common way to do this. The lookup should use that shared way so query handling stays consistent and there is less duplicated boilerplate.

At present `allowedMenus` goes through `connect().stmt.getConnection()`, prepares the select on `Privilege` filtered by `UserId`, calls `setInt` on the first placeholder, and then executes. The `Report_Pnl` class in the `Reports` package probably already has a static `prepare` helper. It takes the connected object, the SQL and the parameters, and returns a prepared statement ready to execute. I want to use that instead of repeating the steps here. The helper needs an import of `Reports.Report_Pnl`. The `PreparedStatement` import may then be unused in this file, so I should check whether anything else still needs it.

The behaviour should stay the same. The same SQL runs with the user id bound to the only placeholder, and the loop over the results is unchanged: it builds the list on the first row and adds a menu name when `Allowed` is 1. I still need to check how `prepare` binds an int varargs value, and that it reaches the connection the same way. A test should confirm that a user with mixed `Allowed` rows gets back only the allowed menus, and that a user with no rows still gets null.